The view holder in the limited-time sale adapter is hard to read. Its constructor parameter is called `inflate`, which sounds like an action rather than the row view it actually is. Inside `setData`, the discount string is split into pieces named `substring1`, `substring2` and `s`, which say nothing about what they hold. I'd like these renamed so the code explains itself to the next person who touches it, with no change in behaviour: the same views are looked up, and the discount still shows its fraction in smaller text.

Right now `MyHolder` takes a `View` named `inflate`, passes it to `super`, and looks up the name, price, discount, progress bar, image, buy and progress views with `findViewById`. In `setData`, the discount from the list item is cut at its first "." into `substring1` (everything before it) and `substring2` (the dot and the rest). The two are joined as `substring1 + "<font><small>" + substring2 + "</small></font>"` into `s`, and `Html.fromHtml(s)` is set on `tv_discount`. The existing comment already says "12.50" is meant to render with ".50" smaller. So the logic is fine, and the only problem is the names.

I'll rename the parameter to `itemView`, which matches what `RecyclerView.ViewHolder` calls the row view. It's worth noting that `super(itemView)` also sets the inherited `itemView` field to the same object. That means the lookups can't end up pointing at a different view. For the discount pieces I'll use `integerPart`, `decimalPart` and `discountHtml`. I could have extracted a helper that builds the HTML, but that goes beyond a rename, and keeping it inline keeps the change easy to review. I'm also leaving the resource ids with the odd `iv_` prefix on text views as they are, because renaming them would touch the layout files too.

The existing edge case stays exactly as it is. A discount with no "." makes `indexOf` return -1, and `substring(0, -1)` then throws. A rename must not quietly change that, and fixing it is a separate decision. Nothing outside this class refers to these local names, so no other files need edits. A check that "12.50" still renders as "12" plus a smaller ".50", and that every holder field is bound to the right view, would confirm the behaviour is unchanged.